The contact list's section header item, and its sibling list items, talk to the FlexibleAdapter library and to data binding through short, unclear names such as `b.c_2`, `b.g`, `a.d`, `c()`, `b()`, `a(...)` and `l.a(view)`. Nobody can tell from reading it which library type is extended or which callback a method fulfils. I want these items written against the library's readable public API, with rendering, filtering and holder creation unchanged, so the code can be read, checked against the library's documentation and maintained.

Today `ContactHeaderItem` extends `eu.davidea.flexibleadapter.b.c_2` and implements `b.g`, `b.i` and `b.j`. It overrides `c()` to return the contact, `b()` to return `R2.Layout.ft_item_contact_head_list`, and `b(View, c_2)` to build a `ContactHeaderViewHolder`. It overrides `a(adapter, holder, position, payloads)` to put the contact's first letter into `tvLetter`, and `a(String)` to match the constraint against the contact name with `contains`. The holder extends `eu.davidea.a.d`, passes `true` as a third constructor argument, and gets its binding from `android.databinding.l.a(view)`. All of this works, but none of these names say what they are.

I can fix the mapping from the sibling items. `GroupItem2`'s imports pair `g` with `IFilterable`, `j` with `IHolder`, `c_2` with `AbstractFlexibleItem`, `a.d` with `FlexibleViewHolder` and `l` with `DataBindingUtil`. `ContactItem` uses `k` as `ISectionable` typed on `ContactHeaderItem`, which makes the remaining `i` on the header almost certainly `IHeader`. The overrides then become `getModel`, `getLayoutRes`, `createViewHolder`, `bindViewHolder` and `filter`. The adapter parameter type becomes `FlexibleAdapter`.

I'm renaming only. Every method body stays exactly as it is: the letter binding, the name-contains filter, the `true` passed to the holder's super constructor (probably the sticky or header flag) and the binding cast. Java has no import aliases, so I can't keep the old names and map them. Wrapper methods would just add a second set of names. Inside this file I keep the fully-qualified style it already uses instead of switching to imports as `GroupItem2` does, to keep the edit narrow. Every override keeps its `@Override`, so the compiler will reject any name I map wrongly.

This can't be done one file at a time. `ContactItem`'s `ISectionable` header type has to line up with this class as an `IHeader`. `ContactItem`, `GroupItem2` and `RelatedFriendItem` need the same treatment, including `adapter.y(position)` becoming `isSelected`. Inside `GroupItem2`'s holder, `a()`, `d` and `h()` become `toggleActivation`, `mAdapter` and `getFlexibleAdapterPosition`. Any adapter, activity or fragment code that still calls the old short names also needs a look, since the items will no longer answer to them.

The main check is that the project builds with every `@Override` resolving. Beyond that, a test should confirm four things. The header still shows the contact's first letter. `filter` still returns true exactly when the name contains the constraint. `getModel` still returns the wrapped contact. Headers still group the `ContactItem` rows as before, with the header holder still created with its third argument set to true.